The bookmarks screen stops building because its furniture lookup passes bookmark ids as strings. Furniture ids are longs elsewhere in the data layer. The bookmarked furniture list needs to load again from the stored bookmark ids, now that the data layer has moved to long ids.

In BookmarksFragment, the stream of bookmark ids is collected into a list and turned into a Flowable. It is then flatMapped through DataLayerManager.instance!!.furnitures.furnituresByIds. The lambda parameter is typed List<String>. Elsewhere, ids are longs: the furnitureFieldsCache is an LruCache keyed by Long catalog ids, and ScreenshotBlock groups furnitures in a Map<Long, Furniture>. So furnituresByIds probably takes a List<Long> now, and the explicit String annotation no longer matches it or the type of bookmarkIds.

I'll only change the lambda's parameter type to List<Long>. I won't add a conversion step such as mapping strings to longs. Converting would hide a type mismatch and could fail on malformed ids. The flatMap arguments stay as they are: delayErrors false and the two Flowable.bufferSize() values. I still need to confirm that bookmarkIds really emits Long, and check the IdsMapper used in CategoryChildLoader for the same assumption. A test should check that adding or removing a bookmark triggers a new query that returns the furnitures for exactly those ids.